When a gallery pick gives back no usable file path, for example a documents-provider URI, an intent with no data, or a failed lookup, the activity reuses the previously picked photo. It should instead report that the file was not found, so a stale picture is never taken for the new pick.

Today the gallery branch in KaixinBaseActivity's onActivityResult treats the URI string as a content URI whenever it merely contains "content". Any other URI whose string includes that word anywhere is therefore sent through the MediaStore DATA lookup. When the lookup throws, the catch only logs the error. The code after the finally block still calls dealPhotoResult(mFilePath, mUploadPhotoFrom), and mFilePath still holds the last successful pick. The user then silently gets the old picture again.

I'll change the test to startsWith("content:") so only actual content-scheme URIs are queried. In the catch I'll set mFilePath to "" so dealPhotoResult probably reports a missing file. I'll also update the comment after the finally block. PhotoActivity and UploadPhotoActivity have the same pattern and need the same fix. Tests should pick a real file first, then return an intent with no data, and check that the file-not-found toast shows and the earlier file is not used.